The purchase-success dialog crashes when the cashier pay scene has a tab info object whose tab list is present but empty. Reading the first tab's skin throws an index error before the order details are bound. The dialog should open normally without a custom result background in that case, instead of failing.

In BuySuccessFragment, payScene is read from the "content" argument. When it is a CashierPaySceneInfo, resultBackgroundImage is taken from the first tab's skin. The guard checks that cashierTabInfo and its tabs list are not null, and then calls tabs.get(0).skin. It never checks the list's size, so an empty list makes get(0) throw and the fragment fails. The existing comment even admits this. The fix is to add an isEmpty check on tabs to the same condition, placed before get(0), so short-circuit evaluation skips the access. Then resultBackgroundImage keeps its prior value and the code goes on to the order binding.

I'm keeping the single chained condition instead of restructuring it, since the rest of the method follows the same style and the change stays minimal. I'll update the comment to say that null and empty lists are both skipped. The missing "content" argument issue noted just above is a separate concern and I'm leaving it alone. A test should build a CashierPaySceneInfo with an empty tabs list and assert the fragment binds without an exception and leaves resultBackgroundImage unset. A second case with one tab whose skin has a resultPageBackgroundImage should confirm that the image is still picked up.